The dialog helper class works, but it is hard to read and review. Its PEM-reading routine wraps the read loop in an outer loop that never repeats. Array and collection walks are written as hand-rolled index or iterator loops. Results are copied into throwaway variables, and empty catch blocks hold stray semicolons. This noise hides what the code actually does and makes later fixes riskier. I want the class tidied into plain, idiomatic Java with exactly the same behaviour: same parsing, zipping, copying, upload, cleanup and return values.

Today the public-key reader opens a BufferedReader over the stream and runs `while (true)` around an inner `readLine` loop. The inner loop skips any line starting with '-', the PEM header and footer lines, and appends every other line followed by '\r'. After the inner loop, the body returns `parsePublicKey(builder.toString())`, so the outer loop runs exactly once. A comment even has to explain that. Elsewhere, `addFileToZip` copies `file.listFiles()` into `children`, caches its length and indexes through it. The zip-building method walks `files` with an explicit `Iterator<File>`. The log-upload path aliases `logFiles` as `files` before an indexed delete loop. The plugin-presence check stores `pluginFile.exists()` in a local only to return it. Several `catch (IOException ignored)` and `catch (Exception ignored)` blocks contain a lone `;`.

None of this is a bug. The problem is readability: each of these forms makes a reader stop and ask whether there is a hidden second pass, a skipped element or a side effect. I want to collapse the reader to one `while ((line = ...) != null)` loop followed by the return. I will turn the array and collection walks into enhanced for loops, return `exists()` directly and drop the empty statements. The `java.util.Iterator` import then becomes unused, so it goes too. I am deliberately not restructuring the try/finally and close-quietly blocks, for example into try-with-resources. That would shift when streams are closed and how exceptions surface, which is more than a cleanup should touch.

I need to confirm that the edge cases really are unchanged. In the reader, the return moves out of a loop that could only exit by returning. Any IOException from `readLine` still reaches the same catch clause, so that path is identical. In `addFileToZip`, `listFiles()` can return null. The old code would throw on `children.length`, and an enhanced for over a null array also throws a NullPointerException, so I am not silently changing that. It stays as it is, and an empty directory still adds nothing. The upload path still deletes log files only when `errorNo` equals "0", and the temporary archive is still removed in the finally block either way.

Related classes carry the same kind of dead weight, and I will clean them in the same pass. That covers unused locals such as a shadowing `report` copy and an unread `errmsg` string, a `clear()` on a freshly created list, and a bare `getAbsolutePath()` call. It also covers `new StringBuilder("dir = ")` expressions whose result is discarded and a `5242880 >= 1` test that is always true. Except for the bare `getAbsolutePath()` call, which throws when `dir` is null before the null check runs, each of these has no observable effect, so removing them keeps behaviour intact apart from that null case. Calls such as `file.delete()` stay exactly where they are.

Tests should pin behaviour rather than structure. A PEM input with header and footer lines should yield the same string passed to `parsePublicKey`, with '-' lines dropped and '\r' after each kept line, and a failing stream should give the same generic exception. Zipping a nested directory should give the same entry names, and an empty directory should give no entries. The plugin check should return true only when the file exists under the private "PluginFiles" directory. Log files should be deleted only on an "0" error number.